The chat admin picker component still builds and injects its fragment through the old chat-layer types. It uses the old chat repository class, the old toolbar injector helper and the old view-state holder package. Those have since been renamed or moved: the repository is now the chat backend facade, and toolbar and view-state injection now come from the main toolbar and arch packages. The component has to be brought in line with the other chat components so the project compiles against the current types. The admin picker fragment should still receive the same toolbar, view-state holder and presenter.

ChatAdminPickerComponent2 builds its presenter chain through a private chatRepository() method. That method constructs a ChatRepository from app.chat.unreads using four arguments: the socket client, a WAMP message factory, the connection manager and a response parser. When injecting ChatAdminPickerFragment, it calls ChatFragmentInjector.injectToolbarController and ChatFragmentInjector.injectViewStatesHolder from the toolbar package. It then calls ChatMembersFragmentInjector.injectPresenter with a freshly built presenter. Those imported types are the problem. The other chat components being updated alongside this one have replaced them: ChatBackendFacade instead of ChatRepository, and NewToolbarFragment_MembersInjector and ToolbarController from mobi.garlavel.main.toolbar. FragmentViewStatesHolderImpl now comes from mobi.garlavel.arch.view.state.fragment. Once the old types are gone, this file will probably stop compiling.

The fix is a mechanical rename that keeps behaviour the same. ChatBackendFacade gets the same four constructor arguments in the same order, so I only swap the type and the constructor. I keep the private method name chatRepository(). Renaming it would touch callers inside the component for no benefit, and the sibling components also kept their existing method names. The toolbar injection moves to NewToolbarFragment_MembersInjector. Its view-state method is injectFragmentViewStatesHolder, not injectViewStatesHolder, so that call needs its new name as well as the new class. The injection order stays as the inline comment describes it: toolbar, then view states, then a fresh presenter. Providers still come from toolbarControllerProvider and fragmentViewStatesHolderImplProvider.

One thing to watch is ChatMembersFragmentInjector.injectPresenter. It keeps its name here, but the create-chat-link component renamed its own presenter injection method, so I should check that this one really still exists under that name. I also need to check that ChatAdminPickerFragment extends whatever type NewToolbarFragment_MembersInjector expects. I should check that ToolbarController and FragmentViewStatesHolderImpl match the types the providers now return, probably through the new imports at the top of the file.

A test should build the component and inject a ChatAdminPickerFragment. It should then assert that the toolbar controller, view-state holder and presenter are all non-null. It should also check that two injections share the provider-backed toolbar and view-state instances but get separate presenters.